The home-screen helper that emits the releases for recently watched items spells out the long storage-layer type name in its signature. It should read as a plain recently-watched item, with no change in behaviour for callers.

Today `recentlyWatchedIdsCollector` takes a `List<HomeListRecentlyWatchedItem>` and a `GetReleasesUseCase`. It pulls each item's `entityId` with `mapNotNull`, so items without an id are skipped, and then emits releases for the ids it has. The logic is fine. The only problem is that the `HomeList` prefix from `app.data.local` makes the signature noisier than it needs to be. Other files in this effort are getting similar readability aliases.

I'll add a Kotlin import alias for the same class rather than rename the class itself. Renaming would touch every user of the type across the data layer, while an alias stays local to this file and refers to exactly the same type. Callers keep passing the same lists and nothing else has to change. I'll leave the existing plain import of `HomeListRecentlyWatchedItem` in place for now. Kotlin allows a class to be imported both directly and under an alias, but I should check whether anything else in the file still uses the full name, or whether that import is now redundant. No new test logic is needed. An existing or simple test should still show that items with a null `entityId` are dropped and that only the remaining ids reach the use case.